The covering utilities can build a covering and copy its geometry, but they cannot tell where the covering branches or how each vertex's frame sits inside its elements. The new frame-field and texture-map code needs both. One need is the list of inner vertices that are branch points, with the amount of turning at each. The other is, for every element corner, the rotation from the vertex's frame to the element's frame. Without these, a conforming stiffness matrix on a covering cannot be assembled, and branch points cannot be shown or handled.

PnCovering today ends with a helper that builds a cover element set by copying base vertices. Nothing in it looks at the matchings around a vertex. A PgCovering stores an integer matching per element side, and PgVertexStar can walk around a vertex. So the missing step is to add up the matchings met while going once around each star. I put that in one private helper, starShift. It makes the star from an element per vertex, returns null when the star is not closed (a border vertex), and otherwise sums getMatching of each star element at the side after the vertex's local corner, that is (loc+1) mod the element's dimension. Both public methods reuse it, so the walk and the border rule are defined in one place.

filterBranchPoints clears the two output vectors and skips vertices whose elementPerVertex entry is negative, since they are isolated. It keeps the inner vertices whose shift modulo numLayers is nonzero and records that residue as the type. Taking numLayers as an argument, rather than always reading the symmetry order, lets a caller test a different modulus. I use PuMath.modulo so a negative sum still gives a type in 0..numLayers-1; Java's % would not.

makeVertexRotation gives every element a PiVector sized by its dimension. It walks each vertex star with a running sum r, starting at 0 at the star's first element. It writes modulo(r, n) into the corner, then adds the matching of the side crossed. At a branch point the vertex frame is not defined, so every corner there gets Integer.MAX_VALUE. The stiffness code already treats that value as "summand alone". Border vertices get no MAX_VALUE and simply accumulate along their open fan; whether getMatching is sensible on a border side still needs a look. Vertices with no element leave zeros in no element, which is harmless. The sign convention has to match PnFrameField: layer l+m of the neighbour continues layer l of e. The turning direction of PgVertexStar should also be checked against it.

Tests should pin down several cases. On a closed mesh where all matchings are 0, there are no branch points and every rotation is 0. Putting a single matching of 1 on a cut of edges that ends at an inner vertex should make that vertex a branch point of type 1, with all its corners at MAX_VALUE. Matchings whose sum is a multiple of n should give no branch point. Negative matchings should give types reduced into range. Border vertices must never be reported.